The comments in ArithmeticProbeA3's traceRemainderNotZero and traceRemainderZero say the divisor XORs to zero and that an ArithmeticException is thrown before the print. That is false: the divisor is 1 in both methods, so the remainder is 0 and the print runs. The comments should match what the code actually does.

In traceRemainderNotZero, 0xfffffffc and 0xfffffffd differ only in the lowest bit, so their XOR is 1. That makes 1 % 1 equal 0 with no exception, and the println runs. In traceRemainderZero, 4 ^ 5 is also 1, so 2 % 1 is 0 and the print is reached there too. The existing comments claim the operands are equal (0xfffffffc ^ 0xfffffffc, 4 ^ 4) and that the method throws. Anyone reading them would expect the string never to appear.

The code is right; only the comments are wrong. I'll rewrite each one to show the real XOR result and the remainder, rather than just deleting it, so the arithmetic stays checkable at a glance. Many sibling probe classes carry the same stale claim and need the same fix, either a corrected explanation or removal. A test should confirm that both methods return normally and print their strings.